The list adapter's orientation flag is named `landscape`, yet when it is true the adapter shows one item per row, which is the portrait layout. Two items side by side is the landscape layout. The field, the constructor parameter and every comment therefore describe the opposite of what the screen shows. Anyone reading or calling the adapter is likely to pass the wrong value or misread a bug report. I want the name and the documentation to match the behaviour, with no change to the layout itself. The same fix is needed in the sibling adapter that uses the same flag.

Right now `ListItemsAdapter` takes a boolean in its constructor and stores it in a field called `landscape`. When that field is true, `getCount` returns one row per item. `bindItem` sets `leftPos` to the row position and hides `rightItem` and `leftDivider`. The whole row gets the pressed background. The thumbnail is 63dp instead of 60dp, and the action button is 56dp wide instead of 50dp. When the field is false, rows pair items 2p and 2p+1, and `getCount` uses round(size / 2.0). The logging in that two-column branch already says "Landscape size", which only makes sense if two columns means landscape. So the code itself confirms that the flag means "portrait" and only its name is backwards.

The cause is a naming error, not a logic error. The single-column layout with larger thumbnails and buttons fits a narrow portrait screen. The class doc and the inline comments all repeat the wrong word, so the confusion is consistent throughout the file. That makes it easy to spread into callers.

I could keep the name `landscape` and invert every condition, so that true really means two columns. I am not doing that. It would flip the meaning of an existing constructor argument, so every caller would have to negate what it passes. Any caller I miss would silently get the wrong layout with no compile error, because the parameter is a plain positional boolean. Renaming the field and parameter to `portrait` keeps every branch and every caller's value the same. Only the words change, so the risk is close to zero.

The work is a mechanical rename in this file. That covers the field, the constructor parameter and assignment, and the checks in `getCount`, `getView`, `bindItem`, `createThumbnailView` and `createActionButton`. It also covers the ternary `isMoreMenu(portrait ? position : position * 2)`, and every comment that mentions the mode. That includes the class doc and the note that both halves are always built. I must not negate anything while doing it. `if(!landscape)` in the listener setup becomes `if(!portrait)`, not the reverse. The "Landscape size" log text stays as it is, because after the rename it correctly describes the two-column branch. The sibling adapter in the innoclick package has the same field, constructor, conditions and comments. That includes the landscape-row note on `createPressedBackground`, so it gets the same rename. I still need to check the callers that build these adapters. They probably compute the boolean from the screen orientation, and I want to confirm they pass true for portrait, so the new name matches what they already send. Any local variable they use for it may deserve the same rename.

On edge cases, nothing in the behaviour moves. The row mapping, the odd-count last row, the 80dp versus 60dp height chosen by `isMoreMenu`, and the recycled-view handling all stay exactly as they are. The comment that `rightPos` stays 0 and is never read in single-column mode still holds.

A test should pin the behaviour against the flag value, so that any future accidental inversion is caught. With the flag true, `getCount` should equal the item count, and the right half should be GONE. With it false, 5 items should give 3 rows, 4 should give 2 and 0 should give 0, and row 2 should bind items 4 and 5. The thumbnail and button sizes should also be checked for each mode: 63dp and 56dp when true, 60dp and 50dp when false.